Several list-slot lambda classes, including the item row that draws a QuickLinkGroup per index, each repeat the same unchecked cast to run a composable body with the composer they receive. I want this done in one shared place, with no change in rendering.

Today ItemRowLambda.invoke builds a @Composable () -> Unit that draws Content(items[index] as QuickLinkGroup). It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. LazyItemContent, HomeSection, ActionRowLambda and FilterLambda carry the same three lines. The cast depends on a composable lambda compiling to a form that takes (Composer, Int), so each copy is another place that can go wrong if that ever shifts.

I'm adding one top-level function in app.ui that takes the composer, the changed value and the content, and does the cast and the call. Each class then makes a single call to it. A wider base class would not fit, because the slot signatures differ: this one takes an extra Int index. Here I keep passing 0, not changed, as before, so this stays a pure refactor. The other call sites keep whatever value they used. A test should confirm the row still draws the group at the given index, and that the helper passes the composer and changed through unchanged.